In the soul renderer, the local holding the soul's tick count is called `lifetime`, yet it sits right beside `maxLifetime` and means the soul's current age. That misleads anyone reading the grow/shrink scaling. Rename it so the scale calculation reads correctly at a glance.

The renderer reads `soul.f_19797_`, the ticks the soul has existed, into a local named `lifetime`. It compares that against `maxLifetime` from `ShadowLordConfigs.Common.SOUL_LIFETIME`. The scale formula is meant to grow over the first 20 ticks and shrink over the last 20. It uses the current tick when the value is below `maxLifetime - 20`, otherwise `maxLifetime - lifetime`, divided by 20 and clamped to 0–1. With the current name, the expression reads as if it compared two durations. That hides that one value is elapsed time and the other is the cap.

I'll rename the local to `age` and keep its three uses consistent. The comparison, the 20-tick window, the clamp and the sine easing stay exactly as they are, so rendering is unchanged. I won't rename `maxLifetime`, because it really is a lifetime. This is a rename only, so no new test is needed. At most I'd check that scale still rises at spawn and falls near despawn. This fits the other naming cleanups going in alongside it.